Several synced change sets, including the alarm one, build their diff step without explicit type arguments. Inside a raw `Mapped` nothing tells the compiler the element and result types. The build should compile cleanly and keep producing the same tree operations.

In `VAlarmSyncedChangeSet` the transformation wraps a `new DiffMap<>(NoOpTreeOperation::new, DeleteEntityOperation::new, PutEntityOperation::new)` inside a raw `new Mapped(...)`. Because `Mapped` is raw, the diamond on `DiffMap` gets no target type, and the constructor references can't fix it either, since they are probably generic themselves. So the compiler probably can't infer the result type, or falls back to something too loose. A similar pattern appears in the attendee, event and calendar change sets, though there `Mapped` takes a diamond, and the Android event change set wraps a `Switch<>` in a raw `Mapped`. I'll state the types explicitly: `AlarmData, AlarmData, TreeOperation<Alarms>`. That needs an import of `TreeOperation`.

I could instead make `Mapped` generic with a diamond. But nested inference through `Mapped`, `Serialized` and `DelegatingTreeTransformation` is exactly what seems fragile here. Pinning the innermost call is the smallest change that doesn't disturb the outer chain. Behaviour must not change: matching alarms still map to no-ops, alarms that exist only on one side still map to deletes or puts. A test should check exactly that mapping, on top of the code compiling.